When a user picks a language from the language sheet on the password sign-in screen and then signs in, the chosen language does not end up on their account. The backend user record keeps its old language, so the app's language and the account's language disagree. The wanted outcome is that a language chosen on the sign-in screen before logging in is saved as the account's language once sign-in succeeds. This needs to be covered by an end-to-end test that goes through the real start screen, the language sheet and the login button.

The language selection listener, when the row tapped is on LoginActivity (active, with languageData loaded), sets isLoginInProgress to true on the owner and then reads the chosen language's name. That flag is wrong for this purpose. Picking a language is not a login, and marking a login as in progress probably disturbs the later real login instead of recording that the user chose a language. The listener should set languageChanged to true. The post-login code can then tell that the user made a choice on this screen.

After login, the task runnable compares the login response's language_id with the chosen languageId. When they differ, it builds an UpdateLanguageRequest and calls updateLanguage. The request is keyed on AppFlags.id. For updating the signed-in user's language, the identifier should be the user's, so I will use AppFlags.userId. If AppFlags.id is empty or holds some other id at that point, the update either targets nothing or the wrong record. I still need to check how languageChanged is read downstream and that userId is set before this block runs.

The test needs to pin the whole flow, not the pieces. It starts a BackendServer, adds a second language with id 2 ("Español", "es"), and registers Ada. It launches through AppStart to LoginOtpActivity, enters the email and switches to the password screen. It waits until languageData is loaded, opens the sheet via tvLanguageLabel, and waits for two rows in rvLanguage. It taps the Español row and waits until the login screen is active again. Then it enters the password, taps btnLogin, and waits until the backend's stored user has language_id equal to 2. Waiting on the backend state rather than asserting right away matters, because the update is asynchronous after login. The final assertion repeats the check so a failure reports clearly.

There are edge cases to keep in mind. If the picked language matches the response's language_id, no update is sent, and that is intended by the existing comparison. The wait for two rows guards against tapping before the list is populated. The wait for isActive guards against submitting while the sheet is still open. I will also import the PatientScreens and MoreScreens helpers and Map for the backend user record.